The right-click handler on the volume list in the create-split pane compares the event's modifiers against a bare literal 4. Nobody can tell that this means "right mouse button only". Make the check self-explanatory, keep its behaviour exactly the same, and bring the doc comment into line with it.

Today m_sVolList_mouseClicked opens the delete popup only when e.getModifiers() equals exactly 4. The doc comment also says "exactly 4". The value 4 is the right-button bit in the old modifier scheme that getModifiers reports. Because the test is equality and not a bit test, a right click with Shift, Ctrl or Alt held does not match, so the popup stays closed. That strictness is deliberate and documented, so I keep the equality.

I'll compare against InputEvent.BUTTON3_MASK and add the java.awt.event.InputEvent import. I'm not switching to getModifiersEx with BUTTON3_DOWN_MASK or to SwingUtilities.isRightMouseButton. Those use a different encoding and could change which clicks count. I'll reword the comment to say "the right-button mask" instead of the number. A test should check that a plain right click opens m_CrtPopup, and that a right click with a modifier held or a left click does not.